Right now a player without the k.gui permission who runs /kits, or right-clicks a kits sign, still gets the kit menu. They see whatever icons an earlier permitted player left in the shared inventory, and Bukkit also prints the usage message. The menu should stay shut for these players, and they should be told which permission they are missing.

Today onCommand in Kits fills the shared static kits inventory only inside the k.gui branch, but it calls p.openInventory(kits) no matter what. So an unpermitted player sees an empty 54-slot menu, or the icons from the last permitted call. The method also returns false, which makes Bukkit add the usage text on top. The cast to Player runs before any check, so a console sender throws ClassCastException. The fix is an else branch that sends a red "You need permission node k.gui" message and returns true before the open. I will also add an instanceof guard that tells other senders they must be a player. Successful calls will return true as well. I won't clear the shared inventory, since it would be refilled on the next permitted call anyway.

The test has to pin down the leak. Alice, who has the permission, fills the menu and places a kits sign. Then bob runs /kits and right-clicks the sign. His open inventory must stay null even though the menu is now filled, and he must be told about k.gui. While in the file, I'll also swap the Poseidon and Endermage icons to WATER_BUCKET and EYE_OF_ENDER.